Several activities and view models still use meaningless callback parameter names such as arg0, arg1, s, o, i and UPDATECODEAPP. They also hard-code magic numbers where a named constant already exists: the barcode scanner request code 49374, and API level 33 before registering the banner broadcast receiver with an export flag. This makes the code hard to read and review. I want these names and literals replaced with descriptive ones. Behaviour must stay exactly the same, with no functional difference for users.

In ExhibitorVisitedContainerActivity, the ViewPager page change listener receives arg0, arg1 and arg2. onPageSelected switches on arg0 to pre-create the fragments for later pages. onActivityResult compares requestCode against the bare literal 49374, which the comment already says matches the code IntentIntegrator uses for initiateScan. The receiver registration in onResume checks Build.VERSION.SDK_INT >= 33 before using the three-argument registerReceiver with RECEIVER_EXPORTED. None of these are bugs, but each one makes the reader stop and decode what is meant.

I'm renaming the listener parameters to match the framework's own names: position, positionOffset, positionOffsetPixels and state. I'm replacing 49374 with IntentIntegrator.REQUEST_CODE so the check follows the library rather than a copied number, and 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. I'd rather use the existing constants than define local ones, because local copies could drift. The comparison operators and branches stay as they are, so the behaviour is identical.

The same cleanup applies elsewhere. MainAttendeeTabActivity has the same SDK check, and its updateUI names the id string "banner" and the loaded Banner "intentbanner", which I'll rename to bannerId and banner. LoginPasswordViewModel's onError and onResponse overrides take s, o, i and UPDATECODEAPP, which become error, response and requestCode. Renames inside anonymous classes need care so that no outer field is shadowed and nothing that captures the old names breaks. There is nothing new to test; a compile plus the existing scanner-result and banner-broadcast paths should confirm that nothing changed.